The search screen's keyword handling in ForumActionTask still reads SearchViewModel2 members under their old names (account, forumRepository, forumsState). The view model's fields have since been renamed. This action needs to compile again and keep its behavior: drop the keyword from the stored list and republish the list to the UI state.

In case 4, ForumActionTask casts its email field to SearchViewModel2 and requires the name field, the keyword, to be non-null. It takes the uid and an AvatarUploader from the view model. It reads the stored list for that uid, builds a filtered ArrayList, and saves it back with saveList. Then it re-reads the list and pushes it into a Z_2 state holder through l(null, list2). The uid comes from account.uid, the uploader from forumRepository, and the state holder from forumsState. Those names probably no longer exist on SearchViewModel2, which now exposes identity, avatarUploader and mutableEntries. The surrounding code may be changing too, for example ForumListContent's onTopicClick type.

I only update the member accesses and keep the same control flow. Both uid reads, the one before saveList and the one before the re-read, must point at identity.uid, or they could disagree. I'll check that avatarUploader and mutableEntries keep the AvatarUploader and Z_2 types. A test should confirm that the keyword is removed from the saved list and that the state holder receives the re-read list.